BookInfo's fields have names that don't match what they hold. For MOBI 8 books, the facade stores the language code via setIndex, the content type via setAuthor, the region-magnification metadata via setPublisher and the fixed-layout value via setLanguage. The KRF view manager then reads them back through getIndex, getAuthor, getPublisher and getLanguage to answer getLanguageCode, getBookType, getRegionMagnification and getFixedLayout. Anyone reading the code is misled, and it is easy to mix up fields. BookInfo's accessors should be named after the data they actually carry, with behaviour unchanged.

Right now BookInfo has an int index, set to 0 in both constructors, and String fields author, publisher and language next to title. Each is a plain stored value with a getter and setter. In the MOBI_8 branch of BookFacade, index gets mobi8Reader.getLanguage(), author gets getContentType(), publisher gets getMetadata(), and language gets getFixedLayoutValue(). BookViewManager_KRF reads them back under their real meanings. The data flows correctly, so this is a naming problem, not a logic bug. The mismatch is worst for language: it does not hold the language at all, while index does.

I could just fix the Javadoc on the existing accessors, but the call sites would still read as setAuthor(contentType), which is confusing. Renaming is the honest fix. I'll rename the field, setter and getter together: languageCode, bookType, regionMagnification and fixedLayoutValue. Three of these match the names the view manager already exposes; fixedLayoutValue matches the reader's getFixedLayoutValue. The languageCode default stays 0 in both constructors, and title stays as it is. I'll update the Javadoc too. The one on setTitle says these setters are not read by getName, and that still holds.

Every caller of the old names has to move in the same step: the MOBI_8 branch in BookFacade and the three getters plus getLanguageCode in BookViewManager_KRF. Other users of the old accessors across the project still need a search, because any I miss will fail to compile rather than misbehave. A test should check that each setter round-trips through its matching getter, that getLanguageCode returns 0 on a fresh BookInfo built either way, and that the view manager's getBookType, getRegionMagnification and getFixedLayout return the values the facade stored, with null when there is no BookInfo.